When a war is being built and one of the supplied files can't be read, or an entry can't be written, the error is only logged. The war build is still reported as a success, even though the war is missing content. A build with any failed entry should report failure. Then callers don't deploy an incomplete war believing it is whole.

Today makeJar opens a JarOutputStream, writes the entries and closes the stream. It returns false only if an IOException reaches its own catch. The per-entry writers swallow their own failures: the method that copies a supplied file catches IOException and just calls SreeLog.print, and so does the block around the class/resource copy. So a missing file such as a supplied path that no longer exists is logged, and makeJar still reports the war as made. Pushing the exception up from those helpers would stop the build at the first bad entry and change their signatures and callers. I'd rather keep the existing "log and continue" shape and record the failure in a field. makeJar resets the field at the start of each build, so a reused handler doesn't carry over an old failure. After closing the jar it returns false if any entry failed. Closing first keeps the output stream from leaking.

In the resource copy, in.close() currently runs only on the happy path. A failing putNextEntry or write leaks the input stream, so I'm wrapping the copy in try/finally. A test should give makeJar a map entry pointing at a nonexistent file and assert it returns false.